Player.createPlayer picks the player implementation by switching on the bare numbers 0, 1 and 2. Nothing ties those numbers to the player types defined in PlayerSourceManager. The cases should refer to the named player types instead, so the mapping reads clearly and can't quietly drift if those definitions change.

Today createPlayer switches on playerType_ with literal cases. Case 0 builds an IjkPlayer, case 1 an ExoMediaPlayer, and case 2 an AgoraPlayer with source_ and norvoViaView_. The default label sits directly above case 0, so any unknown type falls through and gets IjkPlayer. The comment above the switch says this in terms of "case 0". The literals only make sense if you already know the numbering. If PlayerSourceManager's values are ever renumbered, the switch would silently build the wrong player. I'll use PlayerSourceManager.PLAYER_IJK, PLAYER_EXO and PLAYER_AGORA as the case labels. They still need to be compile-time constants, probably static final ints, for the switch to compile.

I'll keep the default-above-IJK fallthrough exactly as it is and only reword the comment to name PLAYER_IJK. The log lines and return values stay untouched. The values need a check: if they aren't 0, 1 and 2, the behaviour for callers passing raw numbers changes. A test should pin down that each named type yields the matching player class and that an out-of-range type still gets an IjkPlayer.